Stripped TIFF frames don't build right now. StrippedFrame declares readRegion with one stream type, but its subclasses override it with a different one. The whole TIFF path (frame reading, tag-entry read/write, saving the image) should agree on a single TIFF stream type so the codec compiles and regions can be read again.

Today StrippedFrame declares the abstract readRegion(TiffStream, Rectangle2, ScanlineWriter). AbstractStripReader, RawImageReader and StripImageReader instead annotate readRegion(DataStream, …) with @Override. Those methods therefore override nothing, the abstract method stays unimplemented, and the codec package fails to compile. The decoders inside those readers (AbstractStripDecoder, RawStripDecoder, ColorFillStripDecoder) also hold and take a DataStream. TiffDataType's read, write, readValueFrom, writeDataAt and writeValue, and TiffImage.writeFrames, all take TiffStream.

Rather than pick one of the two existing types, I'm moving everything to TiffReader from the tiffio package. The base signature, every override, the decoder fields and constructors, the tag-entry methods, and writeFrames all take TiffReader, so there is one type across the path. TiffImage's save then builds its stream through TiffWriterFactory.create(stream, byteOrder) in place of TiffStreamFactory. I still need to confirm that what that factory returns fits writeFrames' parameter. In TiffDataType, the type name used in error and toString text switches from TiffFieldType to TiffDataTypes, and those names are worth checking. Any remaining TiffStream or DataStream callers elsewhere probably need the same edit.

Tests should cover three things. The build compiles. readRegion on each stripped reader writes the expected scanlines. A saved image reads back with its stored byte order intact.